The upload init failure and error callbacks still cast entries from the manager's upload map to UploadInfo from fileloadmanager before resetting status and speed. That cast, and the import it needs, should go, so these callbacks rely only on the map's own element type.

Right now UploadFileInitFailureCallback looks up manager.uploadDataListMap[id] and casts it as UploadInfo? before setting status to 0 and speed to 0.0 and putting it back in the map. That cast is the only reason the file imports com.lannerio.fileloadmanager.upload.UploadInfo. UploadFileInitErrorCallback has the same code. I'm probably about to retype the map so its values already expose status and speed. Then the cast is redundant at best, and it ties the callbacks to a class they shouldn't depend on.

So I drop the cast and the import, and use a plain safe call on the lookup. A missing entry still does nothing, as before. I change both callbacks so they stay alike. I still need to check that the map's value type really has mutable status and speed, or this won't compile. The database update before it stays as it is. A test should confirm that after an init failure the map entry for id shows status 0 and speed 0.0, and that an absent id causes no crash.